The camera screen's filter code refers to GPUImage's base filter as `jp.co.cyberagent.android.gpuimage.s`, an unclear name. That does not match the GPUImage package layout the project builds against, so filter handling fails to resolve. It should use the library's real filter type.

Right now CameraActivity imports `jp.co.cyberagent.android.gpuimage.s` and uses it as the return type of `getCurrentFilter` and the parameter type of `applyFilter`. The same `s` type shows up in the `CameraActivity$3` listener's `onFilterChanged` and throughout MediaSaveService's SaveTask field, its constructor and both `a(...)` overloads. The GPUImage library keeps its base filter as `GPUImageFilter` in the `filter` subpackage, so `s` is probably not a type the build can resolve. The fix is to point every reference at `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`.

A local alias or wrapper class named `s` would also let things compile, but it would just keep an unclear name alive. The filter flows from FilterListControlView's `OnFilterListener` through the activity into MediaSaveService. Because of that, every signature has to move together, or the override and call sites stop lining up. Other callers of `MediaSaveService.a` still need a look. A compile check of the whole chain is the real test.